When the app drawer builds each label, it reads the "display label as two lines" setting twice, once for single-line mode and again for the max-lines and ellipsis setup. I want the setting read once per label so both steps agree and the code is easier to follow.

In AppsCustomizePagedView, the label setup calls SettingData.getDrawerDisplayLabelAsTwoLines(context) to pass the negated value to setSingleLine. It then calls it again to decide whether to apply setMaxLines(2) and TextUtils.TruncateAt.END ellipsizing. It also looks up the drawer text size and the device profile's typeface. The duplicate call costs a settings lookup per label. If the value changed between the two reads, the label could be set to single-line but still get the two-line setup, or the reverse.

I'll read the setting once into a local boolean, twoLines, and use it for both branches. Nothing else changes: text size, typeface, the two-line cap and end ellipsis all stay as they are. A test should check both settings. With the option off, the label is single-line. With it on, the label is not single-line, allows at most two lines, and truncates at the end.